On NTAG 5 Link tags whose capability container is the 8-byte form (first byte 0xE2), NDEF read and write use the wrong blocks. The NDEF TLV sits in block 2 after that CC, but the code assumes block 1, so it reads or overwrites the CC's second half. Both CC forms should round-trip NDEF messages correctly.

The CC lives in block 0. Its first byte says whether it is the 4-byte form (0xE1, TLV from block 1) or the 8-byte form (0xE2, TLV from block 2). In the read path, the code already reads the TLV header from block 1 or block 2 depending on that byte. But the loop that pulls in the message body then starts from `n8`, which is hard-coded to 1 just before the loop. For an 0xE2 CC it therefore reads the CC's second half as message data. In the write path, `n2` is fixed to 1 right after reading block 0 and is probably the starting block for the write, so an 0xE2 tag gets its CC clobbered.

I set `n2` to 2 when `byArray[0]` is -30 (0xE2) and to 1 otherwise. I move the `n8` declaration up to just before the existing CC branch and set it to 2 in the 0xE2 arm, so it follows the same choice that picks the header block. That keeps one decision per method instead of a second, separate CC check later. For an unrecognised CC byte, `n8` stays 1 and `byArray2` stays null as before; I leave that as it is. The Boost implementation needs the same start-block rule. Tests should round-trip a message on an 0xE2 tag and check the CC is intact, confirm 0xE1 behaviour is unchanged, and cover a message long enough to need the 4-byte length header.